The `AppUpdateHelper` constructor is harder to read than it needs to be. It passes a null argument with a redundant cast, casts the provider to `AppUpdateManagerProvider` before calling `get()`, and uses a throwaway name `manager2`. This is part of a wider tidy-up of these classes. The code should become clearer while behaving exactly as it does now.

The constructor takes a lock on `AppUpdateComponentHolder.class` and builds the shared component if it does not exist yet. It creates it with `new AppUpdateComponentBuilder((Object) null)` and prefers the application context, falling back to the activity. It then pulls the manager through `((AppUpdateManagerProvider) container.managerProvider).get()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and stores it in `this.manager`. The `(Object) null` cast is probably unnecessary if the builder has only one single-argument constructor. The provider cast is only useful if the declared type of `managerProvider` does not already expose `get()`. I still need to confirm both before dropping them.

Once the provider cast is gone, the `AppUpdateManagerProvider` import is unused and can go too. I keep the cast to `AppUpdateManager` on the result, because `get()` may return a wider type. I rename the local to `manager` and keep the `"create(activity)"` message text, so null-check failures look the same. The locking, the context choice and the tag are untouched. A test only needs to show that the helper still gets a non-null manager and that repeated construction reuses the one shared component.